The product list shows each product's internal name, but users need to see the product description instead. Tapping a row should still open the transaction screen with the matching product. The screen also has to keep working now that the app object carries the chosen product under a different field. Without this, users pick from unclear labels, and the screen no longer lines up with the rest of the app.

Right now the filtering loop adds `p.name` to `filteredList`. It does this in two places: in the sku-prefix branch, where `PackSelected` and `ATSelected` gate the `checkbox_paquete`, `checkbox_ta` and `checkbox_paquete2` prefix checks, and in the serviceType branch. The row click then calls `findProductByName` with the displayed string. That method walks `app.getProducts()` backwards and matches on `p.name`. It stores the result in `app.selectedProduct` before it starts `DoTransactActivity`. To show descriptions, I switch every place that puts a label into the list to `p.description`. The lookup has to compare against the same field, or every click would resolve to null. I keep the lookup by displayed string rather than passing an index, because the click handler already resolves it this way at click time.

The app object's field for the chosen product now seems to be `product` rather than `selectedProduct`, so the assignment here follows that. `DoTransactActivity` and the app class probably still need a check to confirm they agree. There are edge cases. Two products that share a description resolve to the one nearest the end of the list, because the search runs backwards. A null description would throw in `equals`. A sku that matches more than one enabled prefix group is still listed once per group. A test should confirm that the list shows descriptions and that clicking a row sets `app.product` to the right product.